The catalog tree gives wrong details for some tables. Expanding the columns or privileges of a table whose name contains an underscore also picks up rows from other tables. For example, A_B also lists the columns of AXB. A composite primary key declared as (B, A) is shown with its columns in name order instead of key order. Types that are JAVA_OBJECT never become expandable to show their class. The tree should show exactly the named table's columns and privileges, list primary key columns in key order, and recognise JAVA_OBJECT types, so users can trust what they browse.

Right now the tree passes the schema name and table name straight into metaData.getColumns and metaData.getTablePrivileges. JDBC treats both arguments as search patterns. In a pattern, '_' matches any single character and '%' matches any run of characters. So a table named A_B also matches AXB, and the Columns node under A_B fills with columns from both tables. The fix is to escape those characters with the driver's getSearchStringEscape so each name matches only itself. The same problem exists in ImportExportTable, which is getting a public static pattern(name, escape) helper. I'll call that helper here rather than write a second copy. It doubles any escape string already in the name, escapes '_' and '%', and returns the name unchanged when either the name or the escape is null. That matters because a driver may report no escape string. I fetch the escape once per lookup, just before each call.

The key listing reads rows in a loop. A KEY_SEQ of 1 starts a new key, and a higher value appends ",field" to the current text. That relies on rows arriving grouped by key and sorted by KEY_SEQ. This holds for imported keys. getPrimaryKeys, though, is ordered by COLUMN_NAME, so "primary key (B, A)" comes back as A then B and is displayed "(A,B)". A table has only one primary key, so for primary rows I can place each column at index KEY_SEQ − 1 in a Vector. I grow it with setSize when needed and rebuild text as "(" plus the joined fields, with text2 set to ")". Imported keys keep their current path. While rows are still arriving, a gap in the Vector can render as "null", but once every row is read each slot is filled. I still need to check that the write after the loop really uses text and text2 for the primary case. In that case the "new key" branch never runs, so nothing is emitted inside the loop.

String.join needs Java 8. Passing it a raw Vector should compile with only an unchecked warning. I should confirm the build target allows this.

The type listing reads column 5 with getString and compares it to "java_object". The columns used are type name, class name and then column 5. That layout looks like the getUDTs result, where column 5 is DATA_TYPE, an int from java.sql.Types. The string form would probably be a number, so the comparison probably never matches and nothing becomes expandable. Reading it with getInt and comparing to Types.JAVA_OBJECT is direct and does not depend on the driver. I need to check whether java.sql.Types is already imported here. If it isn't, I'll add the import next to the new import of COM.RalbeTo.tools.ImportExportTable. The Class.forName fallback to a plain leaf stays as it is.

I'm not changing how these nodes are built or ordered. The escaping affects only what the driver is asked for, and the key text format "(a,b)" stays the same for imported keys.

The test should create a table K with primary key (B, A), expand its Keys node, and expect exactly "PRIMARY KEY (B,A)". It should also create both A_B and AXB, expand the Columns of A_B, and assert there is exactly one child. A matching export test on the ImportExportTable side covers the shared helper from the other caller.